The field on BrowserViewModel that these helpers use to hold bookmark entries is named `history`. It is filled from the bookmark tree when bookmarks are loaded, so it does not hold browsing history. The name confuses anyone reading the bookmark loading, URL lookup, removal and visit-recording code. It is easy to mistake for real history and get its contents wrong. The field should get a name that says it holds bookmark entries, with no change in behaviour.

Today the loading routine clears `browserViewModel.history` and refills it with the list built from the bookmark tree, and then sets `bookmarkRoot` to the tree's root node. `containsUrl` reads the same field and returns false early when it is empty. The removal path calls `CollectionUtils.removeIf` on it with a `BrowserActionFunction` built from the URL. `recordVisit` also takes it into a local `HistoryList` variable. All four uses treat it as the flat list of bookmark entries that sits next to `bookmarkRoot`. The only problem is the name. I am renaming the field on BrowserViewModel to `bookmarkEntries`. I am keeping its `HistoryList` type and leaving every operation on it alone.

I am not renaming the type or the local variables called `history` at the same time. That would spread the change further and touch other code. A rename of the field is enough to make the meaning clear. The field is declared on BrowserViewModel, so that declaration has to change too. Every other reader or writer of the old field across the project also needs updating, or the build breaks. I still need to search for those, most likely in the view model and the UI code. No logic changes, so the behaviour tests only need to keep passing. The check worth doing is that after bookmarks load, `containsUrl` finds a bookmarked URL, and that removing a URL drops it from `bookmarkEntries`.